The filter screens, the product form, and the order detail screen each get the device location to fill in the user's position, sort by distance, or centre the map. They currently do this through their own location library. We want every one of these screens to use the SmartLocation library with its Google Play Services provider instead, so location handling works the same way across the app. The user-facing behaviour must not change. The loading dialog still closes when a fix or a null arrives, the settings check still runs, and updates still stop when asked.

In this controller, `ProductFilterController` implements the current library's `LocationListener` and receives fixes in `onLocationChanged`. When either the "gps" or "network" provider is allowed, it builds a `LocationOptions` with the settings check turned on. It then builds a `LocationProvider` through its builder with logging enabled and starts it with itself as the listener. If neither provider is allowed, it shows the GPS dialog instead. `stopLocationUpdates` stops the provider through `LocationProvider.with(activity).locationControl()`. The sibling classes are `FilterScreen`, `ProductFormController` and `OrderDetailController`. They use the same library in slightly different shapes, and `ProductFormController` calls it through methods with unclear single-letter names.

I am porting every one of them to SmartLocation, so the controllers share one API. The mapping is mostly one-to-one. `LocationOptions` becomes `LocationGooglePlayServicesProvider`, and `setCheckSettings` becomes `setCheckLocationSettings`. The listener changes to `OnLocationUpdatedListener`, and its callback becomes `onLocationUpdated`. The builder chain becomes `SmartLocation.Builder(activity).logging(true).build().location(provider).start(this)`. Stopping becomes `SmartLocation.with(activity).location().stop()`. I keep the field name `locationOptions`, which keeps the change small. The body of the callback stays as it is. It still dismisses `locationHelper` before checking for null, so a null fix only closes the loader and does not open the dialog. The gate on "gps" or "network" also stays unchanged.

The other controllers need matching edits. In `ProductFormController`, the activity-result forwarding must go to the provider's `onActivityResult`. Without it, the settings-resolution dialog triggered by the settings check would never report back. `FilterScreen`'s `requestLocation` becomes a stop call, and its Javadoc has to name the new callback. The build file also needs the SmartLocation dependency, which I still need to check. For tests, I want to confirm three things: a non-null location reaches `onLocationUpdated` and is saved, a null location only dismisses the loader, and `stopLocationUpdates` actually halts updates. I also want to confirm that with neither provider allowed, the app still shows the GPS dialog and never starts SmartLocation.